The toast-style panel's entry point is named like a plain "open", which hides that it positions the message against a given rectangle and screen offset. Sprite coordinate fields have similarly vague names. Callers should read clearly about what is being positioned and where, so the names should say so while behaviour stays the same.

In CyteRexPage, three toast branches build a Text message, create an AnchorPanel, and call its open method with the message, a rectangle's x, y, width and height, the constant 32, and this.screenX. Then they set closeCountdown to 90. One rectangle comes from tweenGroup.computeRect(25) and another from a clip rect. "open" says nothing about the anchoring arguments, and the rest of the codebase is moving the same way: sprite x/y reads in the action handler and the feet-sprite behavior become screenX/screenY.

I am renaming the AnchorPanel method and updating every caller to match. I am not adding a wrapper under the old name, because it would keep the vague name alive. The arguments, the 32 and the countdown stay untouched. This is a pure rename, so the compiler catches any caller I miss. I still need to check the rest of the project for other open calls on AnchorPanel and for any subclass that overrides it. A test should confirm that a toast still appears at the same bounds and closes after the same 90-frame countdown.